Any message from the booking micro-app that has no "payload" object, such as a plain "ready" notice, crashes the message handler in Parent. Such messages should be ignored, and only real BookingSuccess payloads should register the guest. The micro-app repository should also be reached over https rather than http. Failures during QualaTor initialization are currently swallowed without a trace and should be logged.

In Parent, the onMessage handler calls message.optJSONObject("payload").optString("type") directly. optJSONObject returns null when the key is absent, so a message such as {'type':'ready'} throws a NullPointerException before the BookingSuccess check runs. The simplest fix is to null-check the payload in the same condition, so that non-payload messages fall through quietly. I could pull the payload into a local variable, but a guarded condition keeps the change small. The repoUrl constant moves to https. The empty catch around initialization hides any failure, so I'll log it with Logger.e. That probably would have made this problem easier to see in the first place.

In HomeTest, bookingSuccessRegistersThePersonAndTheListedGuestBecomesAUser should pin both behaviours. First, it should assert that the first config from QualaTorProvider.getInstance().getConfigs() has a repo URL starting with "https://". Second, it should keep the AppInstance, deliver a payload-less ready message, and then deliver the BookingSuccess message. The existing waitFor on the guest login and the registrations check then show that the earlier message did not break the later booking flow. That needs an import for AppInstance.